The self-test list screen still depends on the old self-test data classes, an item type and a list model kept in their own self-test data package. The app now provides questionnaire data types that cover the same list, and other list screens are moving to the new model and data names too. The self-test list, its row holder and its tap handling should work off the questionnaire data types. Rows, click routing and header handling should behave as they do now, so there is only one data path to maintain.

Right now SelfTestListFragment builds a SelfTestListModel from the activity, sets it as the model, and registers SelfTestListHolder for SelfTestItem on a G7BaseAdapter with pull-to-refresh disabled. On a tap it fetches the item at the position. If that item is null or not a SelfTestItem, as with headers and footers, it calls onItemClickExit and returns. Otherwise it casts and branches on item2.key. "menstruation" is one of the native cases. Any other key opens the item's url in SelfTestWebActivity.

The questionnaire package supplies QuestionnaireItem and QuestionnaireListLoader for the same data. I am switching the imports, the model construction, the adapter registration, the instanceof guard and the cast to those types. SelfTestListHolder has to change with this, because it is typed on the item class. Its getViewLayout and setData must take QuestionnaireItem and keep reading name, subTitle and the image URL. Keeping a converter from the new type back to SelfTestItem would just leave two parallel types alive. A straight swap is cleaner, provided QuestionnaireItem exposes key, url, name and subTitle under the same names, which I still need to confirm.

The instanceof check must name the new class. If it still named the old one, every row would be treated like a header and ignored. The null key still throws, and I am leaving that behaviour alone here. Tests should confirm that rows bind their title and subtitle, that the native keys still route natively, that other keys open the web activity with the item's url, and that header or footer positions are still ignored.